The GarveNex repository and the related services and datastores declare their results with an unclear type, y_2 from bp, and transform results with an equally unclear operator, j. Callers expect the standard RxJava Single and map. The signatures should use these familiar types so implementations and interfaces line up and read clearly.

Right now GarveNexRepository2.getGarveNex returns y_2<GarveNexEnterpriseModel>, built from service.getGarveNex with .j(mapper::mapToTravelModel). Judging by how it is used, y_2 behaves like a one-shot async result and j like a value transform, so the plain reading is io.reactivex.Single and its map. The interface it implements, the remote datastore interface, is moving to Single at the same time. RoadmapService is moving too, and elsewhere b_2 becomes Completable. This class has to match, or its override no longer compiles. I am swapping the import and the operator rather than adding a wrapper or adapter, because a bridge would keep the unclear type around.

Behaviour stays the same. The country code is still passed through without any checks, and the mapper is unchanged. Every other user of bp.y_2 and bp.b_2 still needs a look so nothing is left mixed. A test should check that getGarveNex emits the mapped model for a stubbed Single and passes the code through unchanged.